The insurance screen's two lifecycle-bound requests, loading the robber order and checking whether the user can buy, name the wrong element type when binding to the activity's lifecycle. The calls should match the response type the stream actually emits so the screen compiles and stays tied to ON_DESTROY.

In InsuranceActivity, both Api.getRequest chains (ROBBERSECURITY_GETROBBERORDER and ROBBERSECURITY_CHECKUSERCANBUY) pass through RxHelper.io2mainSingle() and then call `as` with RxUtils.bindLifecycle<String>. The observer is ApiSingleObserver<String>, and its onApiSuccess receives ApiResp<String>. The Api class declares getRequest as returning Single<ApiResp<String>>. So the stream emits ApiResp<String>, not String. A converter typed for String does not fit that Single, and the subscribe with an ApiSingleObserver that handles ApiResp<String> probably doesn't type-check either.

The fix is to make the type argument ApiResp<String> at both call sites. WXPayEntryActivity is being aligned the same way, moving from bindLifecycle<Any> to ApiResp<String>. I keep the explicit argument rather than dropping it, because inference through io2mainSingle() without a type argument may not resolve. Nothing else in the chain changes, including the ON_DESTROY binding. The check here is that the module compiles, and that both requests still unsubscribe on destroy and reach onApiSuccess.